On the sticker screen, the keyboard often stays up after the user taps Done on the text popup or when the popup is not showing, so it covers the mirror image and the user has to dismiss it by hand. Also, every time a sticker is picked from the assets, the asset stream is opened and never closed, so repeated sticker picks leave stale handles behind. The keyboard should actually hide and sticker loading should release its stream.

Both places that try to hide the keyboard, the setup path when textPopup is not showing and the Done handler in AddTagClickListener, call hideSoftInputFromInputMethod with the edit text's window token. That method expects the token of an input method's own window, not a client view's window, so passing editText.getWindowToken() there does not hide the keyboard for this activity. The call that takes a view's window token is hideSoftInputFromWindow with the same flags, 0. I swap both call sites and leave clearFocus and the popup dismiss order in the Done handler alone.

In onActivityResult, for resultCode -1 and requestCode 100, the code decodes a bitmap straight from getAssets().open(AppState.stickerPath) and never closes the stream. I open it in a try-with-resources so it is closed whether decoding succeeds or throws. That needs an InputStream import. The existing catch of IOException stays, and the comment still holds: if the open fails, d_Sticker keeps its old value. A failed close now also falls into that catch, but decoding has already finished by then. I prefer this to a finally block with a nested try around close, because it is shorter and the project probably already targets a level that allows it. That still needs a check.

A test should pin down that tapping Done dismisses the popup and asks the input method manager to hide the soft input from the edit text's window. Possibly this could be checked through Robolectric's shadow of the input method manager, which still needs a look. Stream closing is hard to observe directly. A regression check that picking a sticker still gives a non-null d_Sticker is enough.